PointList has several aliases that all just reposition a point: setPosition, setAnimation, and setPoint. Callers pick among them at random, which makes the API confusing to read and to search. Positioning a point should go through one clearly named operation.

In PointList, setPosition(i, x, y) and setAnimation(i, x, y) each just forward to moveTo(i, x, y). setPoint(i, Point) forwards to moveTo(i, p.x, p.y). setAnimation especially suggests behaviour it does not have. I plan to drop the two int aliases and rename setPoint to a moveTo overload that takes a Point. That way every caller says moveTo and the behaviour stays exactly the same. I prefer this to keeping the aliases deprecated because they add nothing, and the overload reads naturally next to the int form.

Removing the aliases means every caller has to switch over. In ScoreOverlay, the ballAnim save/move/restore around play(0) moves to moveTo. So do the tutorial ballMarker call with index -1, the input field placement, and the fireAnim updates in GameLoopUpdater. I still need to search the rest of the project for other uses. Since nothing changes at runtime, compiling cleanly is the main check. A small test could confirm that moveTo with a Point lands the point at the same spot as the int form.